The state-flag dispatch in Triangle calls drawing methods on `Renderer.canvas` by names the scanline rasterizer no longer provides. Other classes, including `ScanlineTriangleRasterizer`, are being moved onto a shared set of method names, and Triangle still uses the old ones, so the project will not build. Every triangle state (flat, shaded, textured, lit and environment, each with its filtered, blended and layered variants) should reach the rasterizer routine that fits it under the names the rasterizer actually exposes. Which routine runs for which flag combination must stay exactly the same.

Triangle's draw routine switches on the low byte of `state.getFlags()`. Within each case it branches on bit 1 (filtered) and bit 4 (blended) of `flags`. It also checks whether `state.getPosition()` is a `LayeredPixelBuffer` and, if so, casts it. Each leaf ends in a call on `Renderer.canvas`. The calls use descriptive names such as `drawFlat`, `drawShadedLayeredFiltered`, `drawShadedFilteredBlended`, `drawTexturedFlat`, `drawTexturedLit` and `drawEnvironmentFlat`. The rasterizer side is moving to a different naming scheme. For example, what was `drawLayersPersp` becomes `fillLayers`, `blendBufferPersp` becomes `copyBuffer`, and the `@Override` method `startFrame` becomes `prepareTriangle`. The old descriptive names no longer resolve, so this file is the one that breaks the build.

I want the call sites to follow the rasterizer's names, not the other way round. The other files in the same sweep also adopt new names: the scenes take a `dradebex.Renderer`, `AppletHost` calls `init`/`animate`, and `WaterSurface` writes `modelVertices`/`modelNormals`. Adding aliases in the rasterizer would leave two names for every routine on an interface that other code implements against. Renaming here keeps a single vocabulary.

The mapping is one to one, and I keep the branch structure unchanged:
- flat goes to `prepareTriangle`;
- filtered goes to `fillLayers` (layered buffer), `copyBuffer` (blended) or `fillBuffer` (plain buffer);
- unfiltered shaded goes to `blendLayers`/`drawLayers` (layered) or `blendBuffer`/`drawBuffer` (plain buffer);
- the textured-flat case just before case 8 goes to `eraseLayers`/`drawShadows`;
- case 8 goes to `blendLayersAlpha`/`drawLayersAlpha`, still passing `getCamera()`;
- case 14 goes to `drawLayersFull`, still passing camera and light;
- case 15 goes to `clearLayers`/`drawHighlights`.

The second shaded block, whose case label sits around case 9, has the same shape as case 5. The one difference is that its filtered non-layered path does not branch on bit 4. I leave that as it is, and it maps to `fillBuffer` alone.

Case 1 needs a closer look. In the rasterizer, `prepareTriangle` loads the vertices and averages the three vertex colours into an RGB565 `flatColor`. The name suggests setup rather than drawing. I still need to check that the method goes on to fill the triangle, so that flat triangles keep rendering and do not silently disappear. The same applies to the other new names: each one has to be declared on whatever type `Renderer.canvas` has, with parameter lists that match these calls. That means `LayeredPixelBuffer` for the layered routines, `PixelBuffer` for `copyBuffer` and the plain-buffer routines, and the extra camera and light arguments where they appear. So far I have only confirmed `fillLayers`, `copyBuffer` and `prepareTriangle`. The rest still needs checking against the rasterizer.

The edge cases stay where they are. The casts to `LayeredPixelBuffer` in the textured, lit and environment cases are untouched, and so is the comment about the `ClassCastException`. The `default` branch still does nothing. The `instanceof` checks and flag tests are unchanged, so a given state should land on the same routine body as before. Only the name used to reach it changes.

A useful test would install a recording implementation of the canvas interface as `Renderer.canvas`. It would then drive a triangle through every case, combined with bits 1 and 4 and with both a layered and a plain buffer. It should assert:
- exactly one expected method is called;
- the buffer argument is the state's position object;
- the camera and light are passed through in cases 8 and 14.

A second check should render a flat-state triangle through the real rasterizer and confirm that pixels are written in `flatColor`.